When a client adds a product from the product dialog while the cart already holds items from a different provider, the app silently switches the order's provider, and the client's existing cart can be lost without warning. The client should first be asked to confirm. Only if they agree is the cart cleared and the product added under the new provider. Declining should leave the cart untouched.

Today `onInsertCartItem` checks whether any cart item for `tariffId` has a non-null `providerId` that differs from `product.providerId`. If so, or if `order.providerAddressId` is null, it goes straight to `updateProviderAndInsertProduct`. If neither holds, it calls `insertCartItem`. The other-provider case never asks the client anything. The fragment already has `showNotSameProviderConfirmation`, which shows the change-provider alert. On confirm it clears the cart and calls `presenter.updateProviderAndInsertProduct()`. So the presenter should route the other-provider case to the view, and the view takes over from there. The plan is a `when` with three branches. Other provider in cart leads to the confirmation. A missing provider address with no conflict leads to `updateProviderAndInsertProduct`. Otherwise the product is inserted directly.

The fragment's callback reaches `presenter.shopRepository`, so `shopRepository` has to stop being private. I'm making it `internal`, along with `quantity` and `provider`, which the view probably also reads. On the fragment side, `deleteCartList` should take the tariff id so only that tariff's cart is cleared. A test should pin down three things. A cart with another provider's item shows the confirmation and does not insert. Items with a null `providerId` don't count as conflicts. Having no provider address and no conflict still goes through the provider update.